For a private profile, pending follow requests appear in the followers list, but there is no test showing that ignoring a request actually clears it. When Bob ignores Ann's request through the row's overflow menu, Ann's row should leave the followers list. Back on his own profile, the followers count should read zero. This is a core privacy flow, and a regression here would leave stale requests in the inbox or inflate the follower count without anyone noticing.

The existing tests in OwnFriendsTest cover accepting a request: Bob's followers list shows Ann's row, and after acceptance that row no longer has an accept_button. Nothing exercises the other choice, ignoring the request from the row's more_button menu. I want a scenario built the same way. A private Bob is created through the backend. Ann signs in and follows him through FriendsApi using her id from UserPreferences. Bob then signs in and opens the followers list from his own profile's followers_count.

The awkward part is the menu. The ignore item sits in a PopupMenu, and under Robolectric a popup's items are not views, so a click can't be performed on them. I'll use ShadowPopupMenu.getLatestPopupMenu() after clicking more_button. Then I'll call the shadow's onMenuItemClickListener with the menu's R.id.ignore item, and leave a short comment explaining why it isn't a view click. This needs the shadowOf and ShadowPopupMenu imports.

The test should pin down two outcomes, both awaited because the update is asynchronous. First, waitFor the followers list until rowNamed for Ann returns null. Second, go back through onBackPressedDispatcher and waitFor OwnProfileFragment to be shown. Its followers_count should then be 0, which proves an ignored request is not counted as a follower. The name lookup uses "$annName Lee", matching the accept test, since the sign-in helper probably adds that surname.